The click listener classes route many button kinds through static pass-through helpers on the fragments and activities. Each helper only forwards to a private instance method or dismisses a dialog. This indirection makes the dispatch hard to follow, and it keeps several click kinds that no longer seem to have a live screen behind them. The dispatch should call the real behaviour directly, and any kind that is no longer used should be dropped. Every click that is still wired must behave exactly as it does now.

Today the switch in ActionClickListener4 casts its three stored arguments and hands them, with the view, to static methods. Examples are SettingsDashFragment.openTopicKeyboard and SettingsDashFragment.unlinkMqttTopic. Those static methods probably just call the fragment's private showTopicKeyboard and unlinkTopicAction. The extra hop adds nothing. For kinds 14 and 15 I will make those two methods public and call them on the cast firstArg, passing the same NoImeEditText, Button or GenesisDialog, and the view, in the same order. The order matters because the signatures take the edit text first, then the button or dialog, then the view.

Kinds 7, 13, 17 and 18 dispatch to EditReportTemplateActivity, ServerImportActivity, UserShiftsFragment and UsersFragment helpers, and I intend to delete those cases. Once they are gone, any listener still built with one of those kinds falls into default. The default casts thirdArg to Button and firstArg to boolean[] for Utils.onListSelectButtonClick, so a leftover kind would fail at runtime instead of doing nothing. Before removing them I need to check every place that constructs ActionClickListener4 and confirm none still passes 7, 13, 17 or 18. The comment about kind 19 also goes, since default now covers more than one value.

The same cleanup runs through the other dispatchers, where dismiss-only helpers become dialog.dismiss(). The static helpers on the target classes can then be deleted once nothing calls them. A test should check that kinds 14 and 15 still open the topic keyboard and unlink the typed topic, including an empty string. It should also check that the default kind still drives the list-select button.